The request builders set their path and auth header through a shared AuthHeaderOutline helper. Its opaque call, with positional arguments and a "$receiver" string, makes each request hard to read and check. CodeForAmRequest should state its path and Authorization header directly, and still send the same request.

Today CodeForAmRequest.applyTo hands the builder, a "$receiver" string, the path "/1/bundle/auth/oauth/code_for_am/" and the scheme "OAuth " to AuthHeaderOutline.prepareAuthHeader. It then passes that result, the access token, the builder and "Authorization" to addAuthHeader. The comment claims this sets the path and then the header. It is unclear what the "$receiver" argument does or what prepareAuthHeader returns. I can't easily confirm the header value is exactly "OAuth " plus the token. The same tangled call appears in the sibling requests, which use either "Authorization" or "Ya-Consumer-Authorization" with an "OAuth " or "Bearer " scheme.

I'll call builder.appendPath with the same path and builder.addHeader("Authorization", "OAuth " + accessToken), keeping that order. The client_id and client_secret form fields stay untouched, and the import goes away. I'm writing it inline rather than adding a new helper, because two builder calls are clearer than any wrapper. The other request classes get the same treatment. A test should check the exact path, the header name and value, and both form fields.